The dialog screen class is harder to read than it needs to be. Its menu setup passes nulls with explicit array and image casts, which drags in an image import that is used for nothing else. Its layout code also contains several calls to the platform and the font whose results are thrown away. Someone reading it has to stop and ask whether those calls matter. I want the class cleaned up so that it says only what it does, with the dialogs behaving and looking exactly as they do today.

In the menu-building switch, each case for states 0 to 3 calls `menu.addItem` and `menu.addLabel` with a null argument cast to `Image[]` or `Image`. Those casts are the only reason `javax.microedition.lcdui.Image` is imported. The layout method also calls `Platform.getScreenHeight()` at the top without using the result. Case 1000 calls `Platform.getString(-2)` and discards it. Case 1001 does the same with `getString(-2)` (twice), `getScreenHeight()` (twice) and `font.getLineHeight()`. None of these values is assigned or passed anywhere, so they look like noise.

For the casts, I plan to pass a bare null and drop the import. The one thing that could break is overload resolution. If `addItem` or `addLabel` has another overload with a reference type in that position, a bare null would become ambiguous or pick a different method. I believe each is a single method, but I need to check the menu class before relying on that. The compiler will also tell me, because an ambiguous call fails to build rather than changing behaviour quietly.

For the discarded calls, deleting them is only correct if they have no side effects. `getScreenHeight()` and `getLineHeight()` are probably plain getters. `getString(-2)` could in principle trigger some loading. However, the same call is still made right after, in the `wrapText` call for case 1000 and in the menu labels, so any first-use effect still happens. I still need to confirm that these getters don't touch state. The calls that are used, such as `getScreenWidth() >> 1` for `halfWidth` and `createAnimation()` for `sequencer`, stay as they are.

I am not restructuring anything beyond this. The key bindings, item indices, `setStyle(2)`, and the `contentLeft` and `lineWidth` arithmetic remain untouched. A test should confirm that the class compiles without the image import. It should also show that the menus for states 0 to 3 have the same items, labels and keys as before. Finally, it should check that states 1000 and 1001 produce the same wrapped title lines, `contentLeft`, `halfWidth` and animation as before.